The TV clips screen's view model is still wired to the old feed controller and dependency setup. When the feed loads, the screen's own state is never built from it, so the pager has no feed and no starting position. The selected clip the activity passes in is ignored. The view model should build its state from each loaded feed and open at the clip the user chose.

Right now ClipViewModel imports BraneTraController from app.feedcontrol. It types its lazy dependencies as the Dependencies interface. It collects clipRepository.braneTra(collectionId) through ClipFilterCollector and ClipStateMapper, and the mapper feeds straight into braneTraController.feedCollector. Nothing in that path writes _uiState, so the screen's ClipTvState never receives the feed. The pager composable gives up when state.braneTra is null and uses state.initialPagerPosition as its start page. The screen's controller is now the analytics service, ClipTvAnalyticsServiceImpl. ClipComponents builds it, and that type is what forScope returns. I'll import it under the BraneTraController alias, as the collection screen does, and type dependencies as ClipComponents so its accessors resolve.

In the collect, I'll pass ClipStateMapper a lambda that does two things. It sets braneTraController.braneTra to the feed. It then publishes ClipTvState(feed, index), where index is the position of the clip whose id equals collectionTitle. The activity hands its selected_clip_id in through that parameter. indexOfFirst returns -1 when the id isn't in the feed, so I coerce the index to at least 0 and the pager opens at the first clip. Every emission rebuilds the state, so a refreshed feed re-applies the selection. In onCleared, clipSessionTracker.release now takes a set, so the pending id is wrapped with setOf. Tests should check three things: the state carries the feed, the start index matches the selected id, and an unknown id falls back to 0.